Verifying a downloaded update fails whenever the update folder contains a subfolder such as lib. A correct download is then treated as invalid and never offered for installation. Only real files should be counted, so valid updates pass verification.

In MaintenanceTasks, the check walks `d.listFiles()` for the update folder. For each entry it increments `files`, then compares `DateUtil.fileStamp(f)` with `index.checksumOf(f.getName())` for non-directories. Directories are correctly skipped for the checksum but still counted. The update folder always holds the `lib` subfolder, which is validated separately afterwards, so the count comes out one too high. That count is probably compared against the number of entries in the checksum index, which lists only files, so a correct download is rejected.

The narrowest fix is to increment `files` only when `!f.isDirectory()`, matching the checksum condition. I'd rather not filter the listing up front, which would change the loop more than needed. `UpdateDownloader` now lives in the `update` package rather than `download`, so the import has to follow. A test should serve an update containing `update/lib/x.jar` and assert that verification passes and the install prompt appears.